The view-binding code in the 3D pager adapter casts every result of Utils.findViewsById to TextView or ImageView, even though that helper already returns the type the caller expects. These casts are redundant noise that IDE inspections flag. They should go, so that this adapter reads like the rest of the codebase, which is being cleaned up the same way. Behaviour must not change.

In instantiateItem, the adapter takes the page view from viewsList at the given position. It then looks up the people count, money, action, title and icon views through Utils.findViewsById, casting each to TextView or ImageView. The same cleanup elsewhere assigns the call straight to RelativeLayout, RoundTextView and TextView fields with no cast. So the helper is probably a generic method whose return type is inferred from the target. That makes these casts redundant, and I am dropping them and letting the declared local types drive inference.

The risk is unchanged. A wrong view type still fails with a ClassCastException at the assignment, not at a visible cast, and a missing id still yields null. The setText calls that follow keep reading from data.get(position) as before. I should confirm that Utils.findViewsById really has the generic signature. No new test is needed beyond the project compiling and the pager pages still showing their text and icons.